RelayControl2 stores the results of initCommand on its relay register and its brick gating register as Command. Those registers now return CmdStream. The class has to compile and keep passing the same relay and ATG load words to the code generator under the same keys.

In RelayControl2, the relay path writes the value into the symbol table and looks up the symbol's index. It then asks relayControl.initCommand for the load word and adds that word to the code generator under "mlegRelays" plus the amp number. The brick gating path does the same with brickGating under "anrSigRouteATG" plus the amp number. Both keep the result in a local typed as Command. The Sequencer and ControlSet interfaces now declare initCommand as returning CmdStream, and ControlBase's relayControl and brickGating fields use those types. So the assignments no longer type-check.

The fix is to retype those two locals to CmdStream, the way AmpConfigControl is being changed. The keys, the symbol handling and the calls stay the same. Casting back to Command would not be right: CmdStream is the type the whole project is moving to. What I still need to check is that codeGenerator.addCommand accepts a CmdStream. A test should confirm the same streams still land under the two keys for a given ampNumber.